The parameter of `consumeAd` in the Google mediation loader is called `priceAccuracy`. The value it carries is passed on as the third argument of the bid loss notice, which identifies the winning source. The name misleads anyone reading or calling the method. It should describe what the value actually is, with no change in behaviour.

Today `consumeAd(priceAccuracy)` returns the wrapped ad if one exists. Otherwise it releases whatever was loaded but never wrapped. A `MediationAdBid` gets `noticeLoss(102, floorPrice ?: 0.0, priceAccuracy)`, and any other ad is destroyed. The third slot of `noticeLoss` is probably the winning source's id, not a price-accuracy figure, so the current name points readers at the wrong meaning. I'm renaming the parameter to `winnerSourceId` and forwarding it unchanged. This matches a wider cleanup where override parameters get names that reflect their role: `releaseAd(keepAd)`, `onTaskReady(task, success)`, `loadInstance(context, mode)`. I'm not changing the type or adding a conversion, because the value already flows through correctly. Only its label is wrong.

This is a pure rename, but Kotlin callers that use named arguments (`priceAccuracy = ...`) would stop compiling, so I still need to check the call sites. I should also confirm that what callers pass really is a source id. A test should confirm the contract is unchanged. With no wrapper and a bid ad, `noticeLoss` still receives 102, the stored floor or 0.0, and exactly the value given to `consumeAd`.